The theme picker adapter on the slideshow preview screen gets its frame-type enum from an old helper class in the myrecyclerview package. The preview screen and the rest of the slideshow code use the shared constants class in com.garnenix.birthdayvideomaker. The adapter should accept the same frame type, so the preview can build its theme list without translating between two enums.

Right now ButtonsAdapter_recycler imports myrecyclerview.Temp_values. It takes a Temp_values.FrameType in its constructor, stores it in the public type field, and passes it through init. Everything else about the adapter is tied to PreviewActivity: the highlighted lastclicked row, the images and text arrays, and the click callback. PreviewActivity is being built out into the real preview screen. It imports com.garnenix.birthdayvideomaker.Constants and implements the adapter's click interface, so it will hand the adapter a Constants.FrameType. I could add a conversion between the two enums or overload the constructor. That would keep two parallel enums alive for no reason, so I'd rather switch the adapter to Constants.FrameType everywhere: the field, the constructor and init.

Nothing else in the adapter should change. In particular, lastclicked is still assigned after init, because init resets it to 0. I still need to check whether any other caller or reader of adapter.type uses Temp_values.FrameType, and whether Constants.FrameType has every value those callers rely on. A test should open PreviewActivity, check that the theme RecyclerView is populated, and check that tapping a row highlights it.